The test classes still carry internal planning labels such as "Job 5", "Jobs 3 and 4" and "slip 4" in their doc comments and inline comments. One test in BlocksItemsTest is called "mendedSlips" / "slips". These labels mean nothing to anyone reading the suite now. Each test and comment should instead say plainly what behaviour it checks.

BlocksItemsTest's class comment opens with "Jobs 3 and 4:". Its third test, mendedSlips, dispatches via Game.run to a static method named slips. That method's doc comment already says what it covers: neighbour ids, removal seeing the tile entity, and item blocks named by tile keys. I'll rename it blockHooksAndNames, which describes those block hooks and names. Game.run takes the method name as a string, so the string argument and the static method have to change together. If one is missed, the lookup probably fails at run time rather than at compile time.

The same clean-up applies to the other test classes: ContainersGuisTest, ModLoadingTest, RecipesTest, TileEntitiesTest, RenderingTest and WorldTicksTest. In each, I'll strip the job prefix from the class comment. In WorldTicksTest, the inline comments carry "(slip 3)" and "(slip 4)"; I'll drop those tags and keep the explanation. Assertions stay untouched, so the tests should run exactly as before. The only thing to check is that the renamed case still finds its method and passes.